Several service classes, including the card type service, declare a local variable only to return it on the next line, in their id-building and list-lookup methods. This adds noise, and static analysis tools flag it. Returning the computed value directly is wanted, with no change in behaviour.

In NormalCardTypeService, getNewId builds the "ct_" prefix plus an id from pigeon's id generator and stores it in a local id before returning it. getCardNumCodeList and getList each build a list name from the merchant id, fetch the list from pigeon's list factory into a local sortList, and return that. The locals carry no information the method name doesn't already give. They are the "assign then immediately return" pattern that linters complain about. The same pattern appears in the batch, card, stored-card, rollback and transaction-log services, so I am cleaning those up in the same sweep.

I am keeping the listName locals. They name a meaningful string and keep the factory calls readable, so inlining them would only make the lines denser. Evaluation order, the exceptions thrown and the returned values stay identical. No interface or caller changes. Existing tests covering id prefixes and list names should pass unchanged. A useful check is that getNewId still returns a value starting with "ct_".